The province picker reads and returns its selected index under a key typed out as a string literal, and the profile screen that launches it has to repeat the same text. If one side is mistyped, the selection is lost without any error. The key should be defined once, in one shared place.

ProvinceActivity reads the starting selection with getInt("provinceIndex") from the launching intent's extras. It writes the choice back with putExtra("provinceIndex", provinceIndex+"") before setResult and onBackPressed. The only thing tying this to the launcher is that both sides type the same string. The code already shows how easily this drifts: ProfileActivity passes user ids as "ViewUserId" to some screens and "view_user_id" to another. I want ProfileActivity to own the key as a constant, and I'm doing the same for the gender, identity and email screens at the same time.

The constant's value should probably stay "provinceIndex". That way anything else still using the literal keeps working, but the ProfileActivity side needs a look to confirm it uses the constant too. I'm not touching how the value is read or written here, only the key. A test should launch the picker with an index and check that the result comes back under the same key the launcher reads.